Organisations have no way to check their remaining SMS credits or live-class hours from the app, and no way to buy more. Admins should be able to see each balance with its price, pay for a top-up, and have the credits applied to the organisation. Faculty members should not be able to buy credits.

The Retrofit interface ends with the coupon filter endpoint, and nothing in it reaches the SMS or live-class credit services. The recharge screen needs four calls: a GET for each balance and a POST for each paid top-up. On the server these are v2/sms/credits, v2/sms/recharge, v2/live/credits and v2/live/recharge. Each call takes the x-access-token header, the same as the other endpoints. The two credit calls map onto new Gson models, SmsDetailsModel and LiveStreamResponseModel, which wrap a "data" object. The two recharge calls send a JsonObject body made of paymentId, amount and count, and return the existing BaseResponseModel.

I use a loose JsonObject for the body rather than a request class. The presenter builds it in one place, and the three fields match the server contract. ApiService and AppDataManager also need matching pass-through methods, because the presenter only talks to the data manager. A test should check the paths, the header and the body field names.